The chooser test in TrackTest is fragile in its second half. It writes the track for "Mit SRTM-Höhen adjustieren" into the "Ordner" subfolder without first waiting for the list to show the renamed "Gipfel.trk", and it never deliberately walks through a folder on the way up to the roots. At the end it checks the result of "Root hinzufügen" through the exact text of a list entry. The test should cover the same steps without depending on timing or display text: edit a track, descend into a folder, climb to the roots, and confirm that the added root was stored.

The test runs the chooser in order: it lists the tracks, deletes one, renames one while keeping its stats suffix, pastes a file, edits a track with SRTM heights, and finally climbs to the roots to add one. After the rename it checks on disk that "Gipfel#12km4#1200#2h05.trk" exists. It then writes "Pass.trk" into "Ordner", opens "Track Verwaltung" and waits until the list contains "Pass.trk". Only the file system is checked after the rename. Nothing makes sure the chooser has finished refreshing before the next file appears, so which directory "Track Verwaltung" returns to, and when, is probably a matter of timing.

I want each step to wait on a state it can observe. Before writing the SRTM input I first wait until the current display is an ItemList that contains "Gipfel.trk". That ties the rename to the list the chooser actually shows and makes sure the listing has settled. I then write "Pass.trk" directly into the tracks directory, which is the directory that list shows. Selecting "Pass.trk" after "Track Verwaltung" no longer depends on the chooser having opened "Ordner". The check for the edited file then looks in tracks for exactly one name starting with "Pass#", and, as before, waits until its contents include the START line with the adjusted height "410.0".

The folder part still needs covering, because walking into a subfolder is part of what the chooser does. So after the edit, once the list shows "Pass.trk" again, I select "Ordner" and fire the list's selectCommand through its listener, the same way the ".." loop steps up. I wait until the current ItemList no longer contains "Ordner", which shows that the chooser has entered the folder. The existing loop then climbs through ".." as long as it finds one. That now goes through the folder and the tracks directory up to the roots. I update the comment to say so.

For "Root hinzufügen", the old check waited for a list entry named after the path without its leading slash, plus a trailing "/". That depends on how roots are displayed and on the list being rebuilt at the right moment. The outcome that counts is that the root is stored. So I wait until Properties.getInstance().get("AdditionalRoots"), passed through String.valueOf so that a null value does not throw, contains extra's path. The check that the folder stays an empty directory remains as it was.

There are edge cases. The ".." loop is unchanged, so it still assumes that a list is current after every step. The "Ordner" selection assumes that the folder still exists at this point. Earlier steps in this test create and use it, but I should confirm that none of them move or delete it. Checking for the absence of "Ordner" is only a good sign of having entered it if the folder does not hold an entry of that same name. It holds none here.

Only this test changes. I rename the method so that it lists what it now covers: listing, deleting, renaming with stats kept, pasting, editing, and adding a root. The test should pin down that the renamed track shows up in the list, that the SRTM edit writes a single "Pass#" file in tracks with the adjusted START point, that the chooser can go into a folder and back up to the roots, and that the added root is saved in the properties without anything being created inside it.